The compose screen no longer fits the rest of the app. It calls animation, image-loading, dialog and helper APIs under short, unclear names instead of the libraries' public ones. It also uses the session's older post-creation and listener calls. It has to compile and run against the real nineoldandroids, Glide, Guava and support-fragment APIs and against the current session interface.

There are two behaviour gaps as well. A new secret should appear in the feed right away as pending and then be published, so that the feed shows it before the server answers. When the user picks a photo or a search image, that image should be posted rather than the background colour's image shown before it.

Right now PostActivity reaches its libraries through names I can't read: ViewHelper.d for the shuffle button's translation, ViewPropertyAnimator chains like .d(x).a(300).a(), .h(0) and .b(delay), Glide.a(loader).a(url).a().a(target).a(this), e() for the fragment manager, and .a(fm, tag) to show dialogs. From context these are clear enough. The keyboard listener slides the buttons by keyboardHeightFromTop or back to 0 over 300 ms. The post button and the toast fade in or out by alpha. The privacy tip and the post warning are dialogs that get shown or dismissed. I'll spell each one out with the public API: getTranslationY, translationY, setDuration, start, alpha, setStartDelay, getSupportFragmentManager, show and dismiss. The behaviour stays the same: same durations, same targets, same order.

Image loading needs more care. The bundled Glide and SimpleTarget, plus the bundled Guava Strings, get swapped for com.bumptech.glide and com.google.common.base.Strings. The new SecretModelLoader is a StreamModelLoader<String>, so the loads become Glide.with(this).using(loader).load(url).asBitmap().into(target). PostBackgroundImageTarget becomes SimpleTarget<Bitmap>. The old override that returned the size array goes away, and the width and height move into the super constructor as Constants.imageWidth and Constants.imageHeight. The old three-argument callback with isCached and isFirstResource becomes onResourceReady with a GlideAnimation. The thumbnail load still doesn't blur and the full image still does, because the false and true flags stay where they were. The ImageType constants are now referenced through PendingSecretPost$ImageType, to match how that model type is exposed now.

The session side has been renamed. uploadPost calls publishPendingPost instead of createPost on both paths: the no-bitmap or search-image path and the face-detection path. On the listener, onSessionResponse becomes onPendingPostResponse, onSessionError becomes onImageSearchResponse, and onCacheUpdated becomes onImagesChanged. The bodies don't change. I should check the other implementers of AppSessionListener and SecretCacheUpdatesListener, because they probably need the same renames.

The feed behaviour needs a client id on the pending post. I generate it in onCreate right after constructing PendingSecretPost. That way every path to uploadPost carries one, and the feed can name the pending item before the server's response arrives. Generating it lazily at post time would work too, but then the intent result handed back to MainActivity could race with id creation. Doing it at construction is simpler.

The colour background edge case: a pending post probably carries a client image CDN URL for the colour or swatch picture shown before a photo is chosen. If a photo comes back from crop (request 3), or a search image arrives through onResourceReady, I clear that URL to null so that the uploaded image wins. I do this in the search target too, because two of those targets are loaded, one for the thumbnail and one for the full image. Clearing it on every delivery is harmless. Request 2, the camera, goes on to crop, so request 3 covers it. I still need to check what happens when the user removes the photo again, since the colour URL might have to be restored then.

For tests, the Robolectric test should drive MainActivity's compose button and type a message. It should click post and wait for the activity to finish on a check with no warning. Then it feeds the result back and asserts three things: the feed's first item is a PendingSecretPost, the server ends up with exactly one secret, and that secret's message matches what was typed. Beyond that I'd pin down that a picked photo is what gets uploaded, not the colour's image, and that a search image skips face detection.